The version strings decoded from the 422 version characteristic come out wrong whenever a byte has its high bit set. A field such as 0x80 0x00 shows up as a negative number, and a high byte of 0x80 or more turns the whole field negative instead of giving a value up to 65535. The firmware, bootloader and soft-device readouts ("fw422", "bl422", "sd422") should show each little-endian 16-bit field as its true unsigned value. Users and support rely on these numbers to tell which build a device runs.

Each version field is built from two bytes of v422Bytes: the low byte OR'd with the high byte shifted left by 8. Java bytes are signed, so both operands widen to int with sign extension. A low byte of 0x80 or above becomes something like 0xFFFFFF80, and the OR then fills the upper bits regardless of the high byte, so the field prints as negative. A high byte at 0x80 or above does the same after the shift. The "sd422" branch already masks the final result with 0xFFFF. That hides the bits above 16, but the sign-extended low byte still corrupts the high byte. The branch under "bl422" and the branch for firmware bytes 8 to 13 have no mask at all.

The fix is to mask every byte with 0xFF before combining, so each one enters as 0 to 255. Masking only the final result, which the sd422 branch hints at, is not enough, because the low byte's extension wipes out the high byte before the mask applies. I keep the existing trailing 0xFFFF in the sd422 branch. It is redundant now but harmless, and leaving it keeps that change small. Byte positions and the "%d.%d.%d" / "%d" formats stay as they are, and so does the null handling.

A test should feed arrays with bytes such as 0x80, 0xFF and 0x7F in both the low and high positions. It should check that 0xFF 0xFF gives 65535 and 0x80 0x00 gives 128, and that a simple case such as 02 00 still gives 2. Other code that decodes these bytes, such as the "s422" hex conversion or similar profiles elsewhere, probably deserves a look for the same sign-extension pattern.